The login activity shows its splash logo and loads the presenter, but it never hosts the account login navigation graph. A deep link the activity was launched with therefore goes nowhere. The login flow should appear and handle that deep link.

Right now LoginActivity inflates FragmentHostBinding, sets the content view, loads the splash logo and calls presenter.load(). Nothing ever puts a navigation host into the container. The login graph, R.xml.account_login_graph, is never attached, so the deep link on the launching intent is never handled. I want to create a NavHostFragment for that graph and commit it into layoutId. Making it the primary navigation fragment lets back presses go to it. A NavHostFragment attached to an activity probably reads the activity's intent and opens the matching deep-link destination on its own, so I don't have to parse the intent by hand.

I only do this when savedInstanceState is null. After recreation the fragment manager restores the existing host, and adding a new one would drop the restored back stack. I use commitNow so the host is in place before presenter.load() runs, in case the presenter navigates. I still need to check that layoutId is the binding's container id. I also need to confirm that the graph's resource type and package, au.com.norvilio.R, are correct. A test should launch with a deep-link intent and check the destination, then check that rotation keeps a single host with its back stack.